The tracker progress composable calls the wrong Compose runtime APIs in three places. It uses the wrong call to detect a changed image resource and the wrong call to register its restart lambda. It also sizes the image in pixels rather than density-independent units. The star and image should recompose correctly and render at the intended size.

When the `imageRes` parameter is not defaulted, the code currently calls `composer.startRestartGroup(imageRes)` to decide whether it changed. That opens a group instead of comparing the value, so the 2048/1024 change bits are probably wrong and the group structure gets unbalanced. The right call is `composer.changed(imageRes)`. In the star function, after `endRestartGroup`, the `ProgressStarLambda` is handed to `scope.asBinder(...)`, so the restart lambda is never registered. It should go to `scope.updateScope(...)`, or the star will not recompose on its own.

The image size currently goes through `Density_toPx_0680j_4`, which turns 0.75 of the width into pixels. `SizeKt_size_3ABfNKs` expects dp, though, so the image comes out too large on dense screens. The fix is to divide the pixel value by `density.getDensity()`. The comment's 400→300 example then holds in pixels. `halfSize` follows from `imageSize`, so it adjusts automatically. A test should cover three things: the image renders at 0.75 of the width in dp, changing `imageRes` triggers recomposition, and the star recomposes when its inputs change.